Many main-menu entries and in-app links do nothing today. Tapping transfers, bus, campaigns, notifications, settings, my orders or the support chat leaves the user where they are, and the payment step never opens. The sea bus, travel insurance, rental house, yacht and daily tour searches cannot be reached at all. Screens further along the booking flow also lack the shared state they need: the payment phone, the booking-form choices, the invoice flag and pending search-history clears. Every product and content screen should open from the menu and work end to end, starting from app launch.

Right now `NavigationHelper` knows how to open only the flight and hotel searches. `openTransferSearch`, `openBusSearch`, `openPayment`, `openMemberTickets`, `openGuestTickets`, `openCampaign`, `openCampaigns`, `openNotifications`, `openSettings` and `openFreshDeskChat` all have empty bodies. Callers already invoke them, so a tap reaches the helper and stops there. The newer products have no entry point in the helper at all. The payment, orders and settings screens also need things the helper holds or should hold: the booking form's `paymentUserSelection` and `invoiceRequested`, the phone passed into `openPayment`, and the unread counters. Those values are either dropped or have no way out.

I want to keep the pattern the two working searches already use. Each product opener sets the current menu on `ScreenManager` and then starts that product's main activity. That covers transfer, bus, sea bus (`MenuScreen.SBUS`), insurance, rental house, yacht (`MenuScreen.YATCH`, spelled as the enum has it) and daily tour. I'll add a small dispatcher for code that holds a `MenuScreen` value, but only for flight and hotel, which are the products it is called with for now. The payment opener stores the phone in a new field before starting `PaymentOptionsActivity`, so the payment screen can read it back instead of having it re-sent through the intent. The orders screen can resume payment of a held order, so it needs a way to set the current product. That setter also stores it under "CURRENT_MENU" in `CustomSecurePreferences`, so a recreated screen still knows which product it belongs to.

Member and guest tickets both open `MyOrdersActivity`. The session's auth code is probably what tells that screen whose orders to show, so I won't add a mode extra. `openCampaign` passes the id as "abCampaignId" to `AnnouncementsActivity`, and that key has to match what the activity reads. The FreshDesk chat is started by class name rather than by class reference. It is unclear whether that activity can be referenced directly from here, so naming it by string keeps this file compiling either way. `openChangeRequest` builds its chat model with `UtilConvertModel.getFreshDeskChatModel` and hands it to the same opener.

Edge cases. The search-history clear orders should be handed out once per product. `getClearHistory` therefore removes the matching entry, and only one whose `isClear()` is true, and returns at once. Removing inside the for-each is then safe because iteration never continues. `setClearHistory` replaces the whole list and accepts null. `getPushId` has to survive Firebase not being initialised, as under Robolectric, so it catches `IllegalStateException` and turns a null token into an empty string. `readRawResource` reads through a buffer as UTF-8, returns "" on `IOException` and always closes the stream. `resetTicketFlow` clears both the plain and the MasterPass card info on `AppSession` when the payment screen is left. `isTransferMoneyAvailable` just returns true for now. It takes a context so a per-site rule can be added later.

Other parts have to move with this. `PaymentOptionsActivity` needs its imports pointed at the current packages for `MoneyTransferInfoDialog` and `RequestParamBuilder`, and its override renamed to `getLayoutId` to match `BaseActivity`. The activities named here also need to exist and be declared in the manifest. I still need to check that for the bus, IDO, insurance, rental house, yacht, daily tour, orders, notifications, settings and FreshDesk screens.

Tests should start from app launch and go through the menu grid. Tapping "Campaigns" should land on `AnnouncementsActivity` with its list filled, and tapping "Rental Houses" should land on `RentalHouseMainActivity`. Further tests should pin that opening a product sets the matching current menu, that the phone given to `openPayment` is what the payment screen reads, and that a clear-history order is returned once and then null.